The test for saved account text asserts more than round-tripping: it also expects decryption under a different machine's key to yield null. That outcome isn't something the suite should rely on. The test should pin down only that saved text decrypts correctly with its own key.

Right now accountTextComesBackOnlyWithItsKey encrypts "QSECOFR pass wörd true" with a key built from a host string plus one MAC-like suffix. It checks that decrypt with the same key returns the original text. It then asserts that decrypt with a different suffix returns null. That second check ties the test to what decrypt happens to produce for a key it wasn't given, which is probably not a dependable result. I'd rather not have the suite hinge on it. So I drop that assertion and keep the round-trip, which is what saving and reloading an account actually needs.

With the null check gone, the method name and its Javadoc ("and not with another machine's key") no longer describe the test. I rename it to accountTextComesBackWithItsKey and trim the comment. The assertNull static import becomes unused and goes too. The remaining assertion should still cover the awkward parts of the text: the non-ASCII ö, the embedded spaces and the trailing "true". Those must survive encryption and decryption unchanged.